The app's general helper class sits in a package under the Google ads library namespace and has single-letter method names, so calls such as the date formatting in DateAndTimeFragment are unreadable. It should live in the app's own package with descriptive names, so callers say what they do.

DateAndTimeFragment builds its stamp list with a preview of the current date. For that it calls e2_2.h on the stored date format, and h returns the current time formatted with SimpleDateFormat in the default locale. The helper's doc comments already describe each method, but the class and method names don't. Its package also suggests it belongs to a third-party library. I'm moving the class into app.util as AppUtils, and naming each method after its doc comment. So h becomes formatNow, j becomes toTextSize, g becomes sizeLabel, and s and r become two isOnline overloads.

This is a rename only. I'm not changing any method body, so the date preview keeps the same format and locale. Every caller has to switch its import and calls in the same change, including PositionFragment and LocationFragment, or the build breaks. A compile is probably enough to check this. I'd still confirm the date row text matches for a given format.